The screens no longer compile against the base fragment. It now declares its layout, view setup and post-creation hooks under different names. MultiPlayerFragment still overrides the old names, so the build breaks. The multi-player screen needs to plug back into the shared lifecycle so it builds and sets up its player frames again.

MultiPlayerFragment overrides getLayoutResId, onViewCreated(View) and onViewStateRestored(View, Bundle). These are the old names of the base class hooks. The base class now inflates the layout named by getLayoutId, calls initViews(View), and then calls onViewReady(View, Bundle) once the view exists. The old @Override methods now match nothing, so the class fails to compile. Even without the annotations, its container and player frame setup would never run. The sibling music fragments are being moved to the same names, so I follow that pattern and rename without touching the method bodies.

Only the names change. The layout stays fragment_multiple_player, initViews still finds players_container and builds playerLayouts sized by playerCount, and onViewReady stays empty. I should check whether this class uses the renamed eventListener, fragmentHelper or playerManager getters further down, since those changed in the other screens. A test should confirm the fragment inflates and creates playerCount frames.